The event search view model no longer matches the interfaces it depends on. The offer search parameters, the offer remote mediator, the events mappable and the lazy-list state delegate now use different names and call shapes. This file needs to be brought in line with them so the project compiles again and event search keeps the same behavior as before.

When building the pager, this view model creates DefaultOfferSearchParameters using named arguments: distance, interestsList, offerTypeList, sessionUserId and query. It creates OfferRemoteMediator with downstreamContentOnly and replaceOnFirstLoad. It passes itself to EventsMappable as application, and it reads isLazyListStateInitialized from the delegate as a property. The other view models are being moved to account-oriented names in the same way (accountId, searchKeyword, searchRange), so these classes have probably been renamed too. The old call sites will then fail to compile. I'll map each argument directly. distance becomes searchRange, then audienceIds, offerTypes, accountId and searchKeyword. categoryIds and filterIds stay as they are.

The mediator is the part that needs care. It now seems to take only clearKeysOnLoad in place of the two old flags, so I'll pass clearKeysOnLoad = true and drop downstreamContentOnly. I still need to check in OfferRemoteMediator that the downstream-only filtering happens by default or somewhere else, and that clearKeysOnLoad really does the first-load replacement. On the delegate, isLazyListStateInitialized seems to have become a function, so I'll call it. A test should confirm that the search parameters built from the view model state keep the same values, and that a refresh still replaces earlier results.